The comic series response handler has misleading names. The flag set when a JSON response fails to parse is called as if a retry were queued, but it only makes the handler show a connection error when the request finishes. The constructor's page argument is also vaguely named. Rename both so the code reads honestly, with no change in behaviour.

In ComicSeriesResponseHandler, a JSONException while parsing sets retryPending to true, and onStart clears it. In onFinish, if the flag is set, fragment.showConnectionError() runs. Nothing in this handler schedules a retry. The comment about empty pages says the same page is asked for again later, but that comes from currentPage being kept, not from this flag. So the name suggests a mechanism that does not exist, and a reader could go looking for retry logic. Calling it parseFailed says what it records, and the existing comment in onFinish about a parse failure being reported there already matches that name. The constructor takes "num" and assigns it to the page field. Naming the parameter page and assigning through this.page makes the intent obvious.

This is a pure rename. The flag is private, so no other class can refer to it, and the constructor's signature stays the same apart from the parameter name, so callers are unaffected. The assignment, reset and check of the flag keep their places and conditions. A test that mattered would confirm that malformed JSON still leads to exactly one showConnectionError call in onFinish, and that a fresh onStart clears the flag. Existing behaviour should pass unchanged.